The sub-list screen hosts a column's article list in a child fragment, but it attaches that fragment through single-letter calls whose meaning is unclear. Its teardown also calls an adapter release method that no longer matches the list adapter. The fragment should get its column arguments and be attached in the normal way. Leaving the screen should stop and free the inline video player.

Right now the activity builds a bundle holding the column and isHomeLeft=true. It then calls fragment!!.m(bundle), transaction.a(R.id.fl_sub_list_container, fragment!!) and transaction.a(). The intent is evidently to set the arguments, add the fragment to the container and commit, so I'll say exactly that with arguments, add and commit. The arguments still have to be set before add. I'm keeping add rather than replace because the container is probably empty at this point. Plain commit should be fine if this runs during setup, before any state is saved, but I should confirm where it's called from.

In onDestroy the adapter is taken from fragment?.getAdapter() and can be null, so the safe call stays. I'm switching it to releasePlayer, the release method the list adapter uses elsewhere, as HomeServiceNewsListActivity now does. That activity also moves to getPlayerView and setData. Any other callers of the old adapter names still need a look. A test should check that the fragment receives the column and isHomeLeft, and that destroying the activity doesn't crash, with or without an adapter.